The approval cards pass their title font weight as r1.j_2.N, and nothing at the call site says what that value means. Other screens do the same: pairing, settings, history and the instruction blocks use r1.j_2.N, and some also use r1.j_2.O. A reader cannot tell that these are the semi-bold and bold weights without chasing the constant. The text should look exactly the same as before, but each call should show the weight it uses by its real Compose name.

In ApprovalCards, two text calls set an emphasized weight in the fifth argument of p0.E1_2.b. The first is the request title, and the second is the "hold to approve" label, whose wording changes while the press is held. Both pass r1.j_2.N. That is an unclear field reference, and the reader has to trust that it is the semi-bold weight. The other files that change alongside this one treat r1.j_2.N as SemiBold and r1.j_2.O as Bold, and I follow that same mapping here.

I will use androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold() rather than keeping the field under a clearer local name. That way the weight is spelled out at every call and can be searched across the codebase. I am not changing the style argument or the trailing integers on these calls (196608, 0 with 65502 or 131038). Those numbers go with whether a weight is passed at all, not with which weight it is, so swapping N for SemiBold keeps them correct. Every other argument stays as it is, and the FontWeight import goes at the top of the file.

Other call sites need the same treatment. These include HostCardContent, KeepConnectedCardContent, HistoryTitleContent, ContentBlocks, and the SettingsScreenKt local. ScopedContentBlocks moves from O to Bold and its comments need updating too. A test should check that the approval title and the press label render with font weight 600. It should also check that the label text still switches when held is true.